The web page callback interface that the JS handlers receive declares its own `getActivity()` and `getWebView()`, duplicating what the container contract it extends already offers. The handlers should use a single source for the host activity and WebView, and behave exactly as they do now.

`BizWebViewCallback` extends `WebContainer<T>` but also declares `FragmentActivity getActivity()` and `T getWebView()` itself. Every Kotlin handler reads the host through the `web.activity` property, including `ScreenSizeHandler`, which passes `web.activity!!` to `ScreenUtil` for both width and height. I want to drop the redundant declarations and the now unused `FragmentActivity` import, and rely on the inherited ones. Once they are inherited, the property form probably stops resolving, for example if `WebContainer` declares `getActivity()` as a plain Kotlin function. So each call site should call `web.getActivity()` directly rather than keep an override just to preserve the old syntax.

The inherited return type may differ from `FragmentActivity`. I still need to check that `ScreenUtil`, `NetworkUtils`, `ClipboardUtil`, `ShareHelper`, `Navigator` and `DialogHelper` accept it, and that the `is BizWebViewActivity` and `is BaseActivity<*>` checks still compile. Null handling has to stay the same: `!!` sites still throw when there is no activity, and `WebFinishHandler` still replies with an error. A test should pin that the screen-size reply still carries width and height, and that each handler's success or error replies are unchanged when the host is or is not a `BizWebViewActivity`.